The index-maintenance code in the linked list inside EarthTech hard-codes its tuning values, such as the starting spans 61 and 15, the split threshold 30 with its half of 15, and the span increments 300 and 5. They are repeated across the reset, remove, split and rebuild paths. Changing one means hunting down every copy, and missing one leaves the paths out of step. I want each of these values defined once in a named place and used by every path, so they can be tuned or tested together. Current behaviour must not change.

The list keeps two levels of skip-style indexes on its nodes: firstIndex/firstIndexNum for the coarse level and secondIndex/secondIndexNum for the fine level. Several paths decide where these indexes sit. When the list empties or loses its only indexed values, the spans and countdowns are reset to 61 and 15. The remove-and-merge code splits a second-level run once secondIndexNum goes above 30 and hands 15 of it to the new split node. The rebuild loop starts with a first span of 61 and countdowns of 61 and 15. Each time it places an index it widens the span by 300 (capped below 500000) or by 5 (capped below 300). If the span has dropped below the base value, the loop sets it back to that base.

These values are bare literals repeated in many places, and some of them mean the same thing. The base second span and the split half are both 15, yet they are separate ideas. Someone tuning the fine index could easily change one and miss the others. The reset paths would then disagree with the rebuild loop, and the split logic would stop matching what it assumes about the runs.

So I am giving each role its own name. fixedIndexNumber1 and fixedIndexNumber2 are the base spans and countdowns. fixedAddIndexNumber1 and fixedAddIndexNumber2 are the span increments. doubleSplitNumber is the split threshold, and splitNumber is the part moved to the split node. I keep splitNumber apart from fixedIndexNumber2 even though both are 15 today, because one is a run size after a split and the other is a span for building. Tying them together would hide that difference. These fields need declarations on the class with the current values (61, 15, 300, 5, 30, 15), so that every comparison and assignment behaves exactly as before. I still need to check whether any of them are already declared and what their exact types and modifiers are.

Some literals stay as they are in this pass. The rebuild loop still tests lastIndexOne.node.firstIndexNum > 61. One split branch still sets secondIndexCountdown = 16. The caps 500000 and 300 are also still literal. The 61 in the firstIndexNum test could be the same base span or a separate threshold, and 16 is one more than the split half. Both are worth a look afterwards to see whether they should follow the new names. I am leaving them for now rather than guess at their intent.

For edge cases, the comparisons keep their exact forms: strictly greater than the split threshold, at least the base span, and span plus increment strictly below the cap. Only the operands become named. If someone later sets doubleSplitNumber to less than twice splitNumber, a split could leave the original run smaller than the new one. That is a possible follow-up for validation, but it is not needed while the values match today's.

A test should pin down the index layout after a fixed series of inserts and removals. It should check the positions of the first- and second-level index nodes, the firstIndexNum and secondIndexNum counts, and the span and countdown values after emptying the list and after removing the only indexed values. Running it before and after this change should give identical results. It should also push a second-level run past the split threshold and check that the split node holds splitNumber entries.